The reading-history screen's view binding class does not fit the ButterKnife API the rest of the app uses. Its view lookups call an unclear helper, and although it claims to be an Unbinder it has no unbind. It should bind the toolbar, refresh layout and list by their ids, and release the activity when unbound, so the screen builds and works like the others.

Right now the `ReadLogActivity_ViewBinding` constructor looks up `mToolbar`, `mLayout` and `mRecyclerView` through `butterknife.internal.b.b`. That name is unclear and does not match the `Utils` helpers the other binding classes, such as `BookShelfFragment_ViewBinding`, are moving to. The class implements `Unbinder` but has no `unbind` of its own, so it probably does not satisfy the interface. I'll switch each lookup to `Utils.findRequiredViewAsType`. The ids, field-description strings and target types stay as they are, and I'll add an `unbind` that sets `target` to null.

Stock ButterKnife also nulls each bound field and throws on a second unbind. I'm keeping this minimal to match `BookShelfFragment_ViewBinding`, so a repeat call only nulls `target` again. The `@BindView` annotations in the activity need the same three ids. Note that the toolbar uses the imported `R` while the other two use `com.evbetor.app.R`; it's worth checking those resolve to the right ids. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that a missing view fails with its "field '…'" text, and that `unbind` clears `target`.